Several spots in ComponentProvider use bare numbers where the Android platform and our resources already have names. API level checks compare against 31, 28 and 35. The content sensitivity getter returns 0 and 2. The image view attribute reader indexes the styled array with 1, 2 and 3. A reader has to look up what each number means, and the index-based attribute reads would quietly break if the styleable's attribute order ever changed. I want these replaced with the named platform and resource constants, with no change in behavior, and with the doc comments updated to match.

Right now the session factory selection in ComponentProvider gates mode 2 on `Build.VERSION.SDK_INT >= 31` and the configured factory on `>= 28`. `getContentSensitivity` and `valueChanged` both gate on `>= 35`. The getter returns 0 when the view is missing and 2 below that level. `init` reads the styled attributes by raw position: 1 for the source drawable, 2 for the tint list, 3 for the tint mode. The logic is fine. The problem is that the intent lives only in comments and in the reader's memory of what 31, 28 and 35 correspond to.

For the version checks I'll use `Build.VERSION_CODES.S`, `P` and `VANILLA_ICE_CREAM`, which equal 31, 28 and 35. The comparisons stay `>=`, so the branches fire at exactly the same levels. The minimum compile SDK has to be 35 or higher for `VANILLA_ICE_CREAM` to exist. The code already calls `View.getContentSensitivity` behind that check, so the project presumably compiles against a new enough SDK, but I'll confirm it.

For the sensitivity return values, `View.CONTENT_SENSITIVITY_AUTO` is 0 and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` is 2. Those constants are compile-time ints, so they get inlined and referencing them below API 35 causes no runtime lookup. The fallback path stays safe on older devices. I'll rewrite the doc comment to say NOT_SENSITIVE and AUTO rather than the digits, so the comment and code don't drift apart.

The attribute indices are the riskier part. Swapping them for `R.styleable.ImageViewAttrs_srcCompat`, `_tint` and `_tintMode` only preserves behavior if the generated indices really are 1, 2 and 3. I need to check the `ImageViewAttrs` declare-styleable: its attribute order and whether these names exist. If the first entry is something like `android:src`, the indices line up. If the styleable is named differently, I use the actual name rather than inventing one. The alternative of keeping the literals with a comment beside each one is what's there now, and it is exactly the fragility I want to remove. The symbolic index follows any reordering automatically. The tint list is read from `styled` while `hasValue` and `getInt` use `array`. I keep that split as it is and only change the index expressions.

Edge cases stay as they were. A missing srcCompat still yields -1 and skips loading. Tint list and tint mode are still applied only when present. `parseTintMode` still gets -1 as its default. The `valueChanged` path keeps its existing body beyond the version check.

Beyond confirming the styleable definition and the compile SDK, nothing else should need to change, since all references are inside this class. A test should pin down the behavior as it is. On API 34, `getContentSensitivity` returns `CONTENT_SENSITIVITY_NOT_SENSITIVE`. On API 35 with no matching view, it returns `CONTENT_SENSITIVITY_AUTO` and emits the warning. Inflating an image view with srcCompat, tint and tintMode set should apply all three. With only tint set, it should keep the view's existing tint mode. For the factory selection, mode 2 should resolve to the extension factory on API 31, and any other mode should resolve to the configured factory on API 28.